In the type B subscription screen, the non-cancellable loading indicator shown while a subscription is confirmed stays open if the fragment's view is torn down before postSubscriptionError fires. It can then outlive the view or leak the window. It should close along with the view.

Right now, when the user confirms a subscription, DefaultSubscriptionTypeBFragment keeps a reference in progressDialog to what LoadingIndicator.show returns, built from requireContext(). It is made non-cancellable so the user cannot back out while confirmSubscribe runs. The only thing that dismisses it in this class is the postSubscriptionError observer. If the view is destroyed first, for example on navigation or a configuration change, nothing closes the dialog. It is then stranded over a dead view, and the fragment probably still holds a reference to it.

I'll override onDestroyView to dismiss progressDialog, set it to null, and then call super. The dismiss call is null-safe, so a destroy with no dialog showing does nothing. I'm tying it to the view lifecycle rather than onDestroy because the observers are probably view-scoped, and a dialog tied to a gone view is the problem. DefaultSubscriptionFragment has the same gap and needs the same fix. The inline comments about who dismisses the indicator also need updating. A test should start a confirmation, destroy the view, and check that the indicator is no longer showing.